The traffic-violation history screen (WeizhangHistoryActivity) is hard to read. The list and empty-state toggling passes bare numbers like 0 and 8 to setVisibility. Several methods also use placeholder parameter names such as paramInt, paramView and paramBundle. Anyone maintaining the screen has to remember what those numbers mean and guess what each argument is. The code should state its intent plainly, and the screen's behaviour should stay exactly the same.

In showList, when settings is null or has no entries, the activity makes emptyView visible and hides listView. Otherwise it does the reverse and then sets up the HistoryAdapter and the item click listener. The visibility calls pass the raw integers 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I'll use the named constants. That produces identical behaviour, and a reader no longer confuses GONE with INVISIBLE, which would keep the hidden view's layout space. View is already imported, since finish(View) uses it.

I'll also rename the parameters to say what they carry. deleteSetting's int becomes id, because it is passed to DeleteRecordRunnable as the record to delete; that runnable probably treats it as an identifier, and I should confirm that. finish's argument becomes view, and onCreate's bundle becomes savedInstanceState, following the usual Android naming. Renaming parameters doesn't change any signature, so the layout's onClick binding to finish(View) and callers of deleteSetting need no updates. There is no logic change, so beyond a quick check that the empty state and the populated list still toggle correctly, there is nothing new for a test to pin down.